The fixed-point `normalize()` in `Vector3D2` works through redundant local aliases of `this` named `target` and `source`. One expression even mixes the bare field `x` with `source.x`. This makes a small in-place operation look as if it involves separate vectors. It should read plainly and behave exactly as it does now.

Today `normalize()` sets `target` and `source` both to `this`. It computes `factor` with `MathUtil.invSqrt` over the sum of the squared components. Each square is done in `long`, shifted right by 12, and the sum is cast back to `int`. It then writes each component back as the component times `factor`, shifted right by 12. Because both aliases are `this`, the field `x` and `source.x` are the same value, and the writes land on the instance itself. The aliases add nothing, and the mixed `x`/`source.x` product hides that fact.

I'll use the fields directly. The `long` widening, the shift amounts, the `int` cast and the order of the writes all stay as they are. Each write reads only its own field, so order doesn't matter anyway. `invSqrt` of zero is not affected by this rewrite, and I'll probably check that separately rather than here. The `Vec3` and `SceneNode` cleanups are the same kind of alias removal. A test should normalize a few fixed-point vectors and check the components are identical to the values before the rewrite.